HistoryImageTarget extends a type named target.ExpandableSheet and takes a callback of type transition.AppListCallback. Neither matches Glide's real target and transition types, so loading history thumbnails through Glide does not work. It should plug into Glide's bitmap loading properly.

Today HistoryImageTarget extends target.ExpandableSheet, and its onResourceReady takes an Object resource plus a transition.AppListCallback. The body casts the resource to Bitmap, sets it on binding.image, and starts a Palette pass. The names in the supertype and the callback parameter are unclear and are not Glide types. So Glide probably cannot hand this target a result, and the override may not line up with any Glide callback. I will make the class extend Glide's CustomTarget<Bitmap> and type the second parameter as Glide's Transition, keeping the body as it is.

Some things still need a look. CustomTarget is abstract over onLoadCleared, so I have to check that an override exists somewhere in the class. I also need to confirm that onResourceReady(Object, Transition) really overrides the generic method, since the raw types may need tightening to Bitmap and Transition<? super Bitmap>. Any other code that refers to ExpandableSheet or AppListCallback probably needs the same change. A test should load an image into an item and check that binding.image gets the bitmap and that the Palette callback runs.